The explanatory comments above the moved-out case classes begin with internal work-tracking prefixes such as "Session 6 (G):" or trailing tags like "(P4 s7)". These mean nothing to readers of the source and clutter it. The comments should read as plain descriptions, with their content unchanged.

Comments like the one above the extra unnamed.StringEvent cases open with a bookkeeping label. Here it is "Session 6 (G):", before the description of which labels nothing constructs (1, 10, 15, 13, 16) and why they stay out of the build. The label refers to a process outside the code, so a reader gains nothing from it. The fix is to drop the prefix, capitalise the first word of what remains ("More cases of unnamed.StringEvent…"), and leave the rest of the sentence exactly as is. The construction sites, the semantics-key notes and the README pointer all keep their current wording.

The same labels appear across sibling case files, for example in TaskRunnable3Cases, NoOpActionCases, NotificationCodecHubCases, TaskRunnableCases and TaskRunnable4Cases. They include inline ones like "(P4 s7)" and the phrase "after its request", which also carries history. I strip those too so every file reads the same. Only comments change, so compilation and behaviour stay identical. A check worth keeping is that a search for "Session " and tags of that form finds nothing left.